Our tests and several user screens hash passwords, create HTTP clients and log through a helper reached via an unclear class name in the charting library's package. That makes the code hard to read and ties app logic to a third-party package. Password hashing, HTTP client access and logging should come from an app-owned common utility instead.

Right now this test helper registers a throwaway phone account and sends the password as `b.b("secret1")`, imported from `com.github.mikephil.charting.a.b`. The other test files and activities use the same class. `b.b` hashes a password the way the app sends it, and the `Accounts` doc comment says that hash is MD5. In `RegisterByAccountActivity` and `ForgetActivity`, `b.a` returns the HTTP client and `b.e` logs. Nobody can tell what those names do without opening the class. I'll give these operations readable names in the app's own `common` package, `AppUtils.md5String`, `getHttpClient` and `logInfo`, rather than add more calls into the charting package.

Every caller has to move together: the tests (`Accounts`, `MomentsTest`, `SettingTest`, `LoginTest`, `RegisterTest`) and both activities. The hash must produce exactly what the old helper produced. Otherwise a test registers an account with one hash, and the app logs in with another, and the login fails. A small test should check that `md5String` gives the known digest for a fixed input, so the behaviour stays pinned down.